The deserializer that picks a concrete item class from the feed's data type keeps that type in a local called `type2`. The name says nothing about what it holds and makes the branching harder to read. It should carry a clear name without changing behaviour, as part of a wider naming cleanup.

Inside the loop over data elements, `DetailFeedDeserializer` reads `data.type` as a string into `type2`. It compares that value case-insensitively against "video", "article" and "slideshow" and hands the element to `context.deserialize` with `DetailedVideoItem`, `DetailedArticleItem` or `DetailedSlideShowItem`. The value is the item's type, so I'm renaming the local to `itemType`. That matches the `DetailedItem item` declared next to it. Renaming is enough here; restructuring the if/else chain into a map or switch would go beyond a naming pass.

This is purely local, so no callers change. The other renames in this cleanup, such as `getSquadItem` or `getError`, do touch public methods, and their call sites probably need a look elsewhere. Behaviour stays the same. The type is still required: `get("type")` returns null for a missing field, so `getAsString()` still throws, and matching still ignores case. A test should check that each of the three types, in mixed case, yields the matching subclass.